SubTypeViewModel's two toasts, the "最多选择N个品类" limit message and the category_need prompt, build TMsg with parameter names (msg, msgId) that don't match what TMsg takes. The file should compile again, with both toasts still showing the same text under the same conditions.

In SubTypeViewModel, tapping another category when selectMap.size is already at or above maxNum posts a toast and returns without adding anything. Submitting with an empty getSelectList() posts the category_need resource toast and returns. Both call TMsg with named arguments msg and msgId. The other view models now use string, and RegSupplierViewModel reads errorMsg.string, so probably TMsg names its text parameter string and its resource parameter resId. That mismatch breaks the build here. BidChangeViewModel had the same mismatch, using message, and has already had the same rename.

I'm keeping the fix to renaming the arguments. I won't add aliases to TMsg or switch these calls to positional arguments, because named arguments keep the text and resource cases easy to tell apart. The guard conditions and early returns stay as they are. A test should pin down two things. With maxNum items selected, another tap leaves selectMap at maxNum entries and posts a TMsg whose string contains maxNum. An empty submit posts a TMsg with resId R.string.category_need.